GuessSubLivingFragment exposes its playback and danmaku operations to its helper listeners only through static forwarding wrappers such as stopSocketFor, sendDanmuFor, startDanmuFor and pausePlaybackFor. There is also a duplicate instance startDanmuFor. This indirection clutters the fragment's API and hides what the listeners actually call. The listeners should call the fragment's own operations directly. Behaviour must stay exactly the same.

Right now the video lifecycle listener, the player-ready listener and the item click listener all go through static helpers on GuessSubLivingFragment. Each helper only forwards to an instance method. stopSocketFor calls stopSocket, sendDanmuFor calls sendDanmuDelayed, startDanmuFor calls startPlayback, and pausePlaybackFor calls pausePlayback. These wrappers exist because the target methods are private. The fragment also has an instance startDanmuFor that duplicates startPlayback. I'd rather make stopSocket, sendDanmuDelayed and startPlayback public, since pausePlayback already is, and delete all five wrappers. Keeping the wrappers and deleting the privates instead would keep two names for each operation, which is the thing I want to get rid of. startPlayback stays synchronized. Its semantics stay the same too: sendDanmuDelayed still drops any pending MSG_DANMU before scheduling. Because of that, rapid calls from onPrepared and the other callback still collapse into one subscribe.

Every caller has to switch over in the same pass. In the lifecycle listener that means onAutoComplete, onClickStop and onPlayError move to stopSocket, and both tag-based sends move to sendDanmuDelayed. In LiveItemClickListener, pausePlayback has to stay after startActivityForResult. Other callers of the removed statics probably exist and need a search so the build doesn't break. A test should check that these callbacks still stop the socket or schedule a single delayed subscribe exactly as before.